The swimming split helpers still use the old sample types and the old swimming-interval field names, but the rest of the session code now uses the unified `DataPoint` sample model and `Location2`. Session assembly, details and split code have all moved over, so these helpers no longer fit with their callers. I want laps, events and locations here to use the same types as everything else, and interval pace and swolf to match the current `SwimmingInterval` shape. Split results must not change: same distance, duration, pace and swolf, and the same fallbacks when a value cannot be computed.

Right now `fromLaps`, `buildSplit` and `splitsFromEvents` take lists of `DataPoint2.LapPoint` and `DataPoint2.EventPoint`. They filter resume events with `DataPoint2.EventPoint.EventType.RESUME`. They build a `SwimmingInterval` with `avgPace` and `avgSwolf` from `SplitMath.sumSplitDistances` and `SplitMath.sumSplitValues`. Elsewhere, `SessionDetails` and the session builder already hold `DataPoint.*` samples and `Location2`. So the cause is plain drift: this file still points at names its neighbours have dropped. The fix is to move every type reference to `DataPoint` and to set the interval through its `pace` and `swolf` parameters.

For the averages I want to call the list-based helpers on the laps themselves, `averageSplitRatio(splitDistance)` and `averageSplitTotal()`, rather than keep a `SplitMath` object just for this file. The names also fit better. These values are averages, and the old "sum" names read as if they returned totals, which is misleading next to `calculatedDistance` and `calculatedDuration`. The null fallbacks must stay exactly as they are, -1.0 for pace and 0.0 for swolf, because the comment above them records them as the values used when SplitMath returns null.

In `withTimestamp` I drop the explicit `Location2.Unknown` branch and let the `else` branch throw. That input is still rejected with an `IllegalArgumentException`. Its message becomes "Unknown location type: …" instead of the dedicated "Cannot update timestamp for UNKNOWN location", so anything that matches on that text needs a look. I need to check whether `Unknown` still exists on `Location2`. If it is gone, the old branch would not even compile. The comment that `Unknown` is rejected should stay true either way, or else be reworded.

Other callers of these functions and of the `SwimmingInterval` fields probably need the same rename, and I should search for remaining uses of `avgPace`, `avgSwolf` and `DataPoint2`. Tests should pin down a few things. A split's distance equals lap count times `splitDistance`, and its duration is the sum of lap durations. Pace falls back to -1.0 and swolf to 0.0 when the averages cannot be computed. `splitsFromEvents` reacts only to `RESUME` events and never counts a lap in two splits. `withTimestamp` still throws `IllegalArgumentException` for location types it cannot handle.